When the phone has neither Wi-Fi nor mobile data, the home dashboard and the transact screen show nothing useful. The user gets a blank screen with no hint of what is wrong. On devices that have no mobile or no Wi-Fi radio at all, opening these screens crashes the app. Pressing Back on the offline home screen can also crash instead of leaving. Both screens should tell the user plainly that there is no internet connection, never crash over a missing network type, and let Back close the app as usual.

In DashboardMain.onCreate I read the Wi-Fi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and call isConnectedOrConnecting on each directly. The existing comment already admits that getNetworkInfo returns null for a network type the device lacks, so a tablet without a mobile radio throws as soon as it reaches the mobile branch. If both checks are false, nothing happens: no layout is set and no message is shown. TransactClass follows the same pattern with wifiInfo and mobileNetwork. So I have a null dereference in each screen, plus a silent dead end.

I will treat a null NetworkInfo as not connected by guarding each call with a null check, and keep the Wi-Fi-then-mobile order as it is. For the remaining case I add a final else that calls AppUtils.showAlertDialog(this, "Attention", "No Internet Connection!"). This matches the "Attention" style the project already seems to use, and is lighter than building another AlertDialog.Builder in place. I won't try to set a layout offline, because the rest of onCreate wires views and network requests that only make sense when connected. Because no layout is set in that case, onBackPressed's findViewById(R.id.drawer_layout) returns null. drawerLayout.isDrawerOpen would then throw, so I null-check drawerLayout and fall through to super.onBackPressed. The comments in both files need updating so they describe the message and the null handling.

A test should put the device offline in two ways: mobile reported as disconnected, and mobile NetworkInfo missing entirely. For each, it starts both DashboardMain and TransactClass and asserts that a dialog with "No Internet Connection!" appears. It should then press Back on an offline DashboardMain and check that the activity is finishing rather than crashing.